In the routing interceptors, the local variable that holds the looked-up AccountService is called userService, which misleads readers about what it holds. Rename it to match the service type in LoginInterceptor and TeacherInterceptor, so the login and teacher-status checks read clearly. Behaviour must not change.

LoginInterceptor fetches AccountService from ServiceManager and stores it in a local named userService. If it is null, the route fails with ServiceNotFoundException. Otherwise it proceeds only when isLogin().value is true, and a null value counts as logged out. TeacherInterceptor has the same mismatch: it branches on userStatus() through a variable also called userService. The name suggests a different, user-related service, so I am renaming the local to accountService in both interceptors. I am leaving the rest of the logic alone.

This is only a rename. The null check, the error path, the isLogin() comparison and the when over TeacherStatus all stay as they are. I am also keeping the error message text "can't found UserService" unchanged, because something may match on it. Whether it should name AccountService is a separate decision. Other interceptors probably use the same pattern and still need a look. Existing routing tests should pass unchanged.